The view binding classes, including ItemDuelBinding and its siblings for the leaderboard, player info, criteria editor and about dialog, look up every child view through an opaque helper whose name says nothing about what it does. This makes the bind code hard to read and audit, and it ties these classes to an unclear internal dependency. Child lookups should go through the standard, self-describing view binding lookup from androidx, so the intent is plain. Behavior must not change: the same views, in the same order, still stopping at the first missing id for the error message.

Today each binding's bind method runs a labeled block named missingId. It sets id to one R.id value after another and calls e_2.h(rootView, id) for each. On the first null it breaks out, so only the first absent view is reported. In ItemDuelBinding the order runs ib_watch, iv_vs, pin_container, ripple_view, both tag containers, both player text views, then tv_rank_1 and tv_rank_2. The comment above the block explains the stop-at-first-null rule and names e_2.h as the source of that null.

The trouble is readability. Nothing about e_2 or h tells a reader that it searches rootView's children for an id and returns a typed result, or null when there is none. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: the root view and an id in, a generic typed view or null out. It is the helper view binding is meant to use. Call sites can therefore switch one for one, and the declared local types (ImageButton, AppCompatImageView, LeftTopPinView, FlowLayout, TextView) still infer through the generic. I considered a thin wrapper with a clearer name, or inlining rootView.findViewById. A wrapper still leaves a project-local indirection. Inlining would repeat casts and drift from the pattern the other bindings follow. The standard helper is the most direct option.

What has to change: the i2.e_2 import goes and androidx.viewbinding.ViewBindings comes in. Every e_2.h call in the block is replaced, and the comment about the first null is updated so it names the new call. The same edit applies to ItemLeaderboardBinding, LayoutPlayerInfoBinding, LayoutPlayerCriteriaEditorBinding, DialogAboutBinding and the other bindings in the set. The f1.a_2 interface stays as is. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether e_2.h differs from findChildViewById in any way, for example whether it searches the root itself or only descendants. If it does, the lookup results could shift.

Edge cases: the null checks, the assignment order of id, and the break behavior all stay the same, so the error message for a missing view still names the first absent id. A view missing later in the list, such as tv_rank_2 when ib_watch is present, is still reported only if everything before it resolves. A test should inflate each layout and assert that bind returns non-null fields. It should also remove two views from a layout and assert that the error names the earlier one in lookup order.